Manual deposit verification in the test workflow only covers the deposit pair 0.12 and 0.34. Some typed amounts, such as 0.10 and 0.53, can land just under the stored cent values when handled as floating-point numbers, and a correct entry could then be rejected. I want a test showing that these amounts are approved and that the account becomes active, so the check stays honest about cents.

The test helper `enrolled()` always builds a `CpsdkRoutes.Account` with deposits 12 to 34 and registers it in `CpsdkRoutes.enrolments` for the customer. That means the manual deposit test only uses values that probably convert cleanly. The likely risk is that the route turns the typed strings into floats or doubles and truncates to cents. Then "0.10" or "0.53" could come out one cent low and fail to match the stored pair. I still need to look at how the manual-deposit route parses `firstDepositedAmount` and `secondDepositedAmount` to confirm this. If it does truncate, the route needs fixing as well as the test.

The smallest change to the fixture is to give `enrolled` a `deposits` parameter that defaults to 12 to 34. The existing test keeps working unchanged, and a new case can pass 10 to 53 without a second copy of the fields JSON. The new test follows the existing one. It opens `ManualDeposit` through `sdk.manualDeposit`, fills in the account number and the two amounts, and presses `nextButton`. It then checks that the finished result's `transactionStatus` is "APPROVED" and that `account.status` is "ACTIVE". This fixes the behaviour I want: amounts typed as decimal strings must match the integer cents exactly, with no rounding toward a lower value.